The HTTP callbacks, starting with the avatar-upload handler in PersonFileActivity, extend an opaquely named okhttp-utils base class and override methods all called `a`. That makes error and response handlers hard to tell apart. They should use the library's readable StringCallback API with onError and onResponse.

AvatarUploadCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods both named `a`. One takes a Call, an Exception and an id, and only logs the exception message through LogUtils.logDebug. The other takes the response string and an id, builds a log line prefixed "注册图片上传---" and, per the class comment, goes on to save the profile when the code is 3000. Because the two are told apart only by their parameter lists, it is easy to put logic in the wrong one. I switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping their bodies and signatures exactly as they are.

Renaming only in this class will not work. The methods have to match the new base class's abstract methods, and every other callback that extends the old class needs the same treatment. That includes the tools, task, province, notices and user-info callbacks, and probably others I still need to check. The empty callbacks keep their empty bodies. I don't add @Override here, to keep the change minimal. A test should confirm that a successful upload still reaches the save step and that a failed one only logs.